On the recording detail screen, the playback progress does not reliably follow the player once it is ready. Deleting a recording from the confirmation dialog should remove the file, drop it from the folder list, close the dialog and stop playback before leaving. Drafts opened from here should also log to a fresh file in the record-screen draft log directory.

Today the draft path only calls setDraftTag("recordScreenDraft") on FlowLogToFile. The logger is moving to per-file logs elsewhere (writeToFile is becoming writeLog), so this path should call createNewFileLog with DEFAULT_FROM and RECORD_SCREEN_DRAFT_DIR. Each draft then starts a new log in the record-screen draft directory instead of tagging a shared one. The confirmation button's listener is being reworked into a delete action. Its new steps are prepareDataInBackground, recordFolder.removeMedia when a folder screen exists, and cd.dismiss. It must also free the player before popping, and it wants playerClose for that. playerClose is private, so I'll make it package-private rather than add another release wrapper.

For progress, I'll add an onPlayerPrepared hook that starts the progress timer only when mTimer is null. playerClose lets the next play tap build a new player through startPlay, so prepare can fire more than once per screen, and the guard stops a second timer from stacking. I still need to check where the prepared callback is wired and whether mTimer is ever reset. A test should confirm that two prepares start one timer, and that delete releases the player before the fragment is popped.